On the receive-card address screen, a user with no address on file can type the region into the city field instead of choosing it from the picker. Pressing next then fails, because a typed region has no region codes. The screen should refuse this with the usual "请检查信息填写" toast and stay where it is.

Today, when there is no saved address, the next button goes straight to postCertInfoToServer and reads acdd.province, acdd.province_code and the other fields. acdd is only non-null if the region picker was opened. edit_input_city is a plain EditText, though, so typing into it leaves acdd null and the click fails with a null dereference. I add a guard in that branch: if acdd is null, show "请检查信息填写" and return. I don't try to work out codes from the typed text, because the server needs codes that only the picker supplies. While here, I stop a null town from being joined into the summary as "null", and make onError toast the server's message.

The test signs in without an address on file and opens the screen with prepage 2, ETC_CARD and reaudit 0. It types the name, the phone, the city text and the detail address, then clicks next. It then checks that the last toast is "请检查信息填写" and that no activity was started.